In the tag search screen, any failure while refreshing the tag list is caught and only written as a warning to the log. The problem then goes unnoticed. Failures should show up plainly rather than be swallowed, and the leftover log-only plumbing should go away.

Right now updateTagAdapter wraps runOnUiThread(() -> adapter.refreshItems()) in a try/catch and logs any Exception through Log.w with the TAG constant. That catch covers very little. runOnUiThread only posts the lambda, or runs it at once when the caller is already on the UI thread. So an exception thrown from refreshItems after posting never reaches this catch anyway. The block mostly gives a false sense of safety, and when it does catch something it hides a real bug behind a warning. I'll drop the try/catch and keep the comment that results come from the search timer's or the network's thread.

With that gone, TAG and the android.util.Log import have no other users in this class, so they go too. Nothing else needs to change. A test should check that calling updateTagAdapter from a background thread still ends with refreshItems running on the main thread.